When the road service input screen's fragment is recreated with saved state but no existing view tree (for example after the process is killed and restored), the screen comes back with no view. It should rebuild its form in that case rather than fail.

Right now onCreateView inflates fragment_road_service_input into rootView and starts the builder thread only when savedInstanceState is null. Otherwise it returns rootView unchanged. That assumes the instance field is still set whenever state is restored. This holds when the same fragment instance is reused, but not when a new instance is restored from a bundle. In that case rootView is null, so the method hands back a null view and no form is ever built. I'll widen the condition to inflate when savedInstanceState is null or rootView is null. That keeps the reuse path and covers the fresh-instance restore.

The builder thread's runnable calls buildForm and then activity.setLoadingDialog(false). Since rootView can be null on some path, I'll guard buildForm with a rootView null check. The loading dialog must still close either way, so that call stays outside the guard. A test should recreate the fragment from a saved bundle on a new instance and check that a non-null view with the built form is returned.